The code checks for null parameters by calling an opaque helper, d2.i_2.e, and compares values with d2.i_2.a. Neither name says what it does. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers can tell at a glance what each line does.

In ResizeWidgetLambda, case 0 casts its argument to SemanticsPropertyReceiver. It then calls d2.i_2.e(semantics, "$this$semantics") before it sets the content description and the progress range info. The call is a non-null parameter check, but the name d2.i_2.e is unclear and says nothing about that. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same argument shape: the value and then the parameter name. Switching to it keeps the check and the message label "$this$semantics" exactly as they are, and makes the intent obvious. I probably shouldn't drop the check entirely, because the null failure should still report that parameter name.

The same swap is needed across the codebase, not just in this file. Other sites call d2.i_2.e on widget views, composer scopes, PIN strings, and constructor arguments. CalendarState's equals uses d2.i_2.a, which maps to Intrinsics.areEqual. Each of those files needs the kotlin.jvm.internal.Intrinsics import, and here it goes alongside the other kotlin imports. Behaviour should not change. A test should pin down that passing a null receiver still throws and names "$this$semantics", and that the description "Resize widgets" is still set.